The binding class for the JMA report web widgets layout implements a project-local binding interface and uses a project helper to look up its child views. Every other binding class should do the same work through the standard AndroidX view binding contract and lookup helper. This one should follow suit, so that it behaves like the rest and works with code that expects the standard binding type.

Right now BaseViewJmaReportWebWidgetsBinding implements t1.BindingView. It finds base_jma_web_btn_loading (a ConstraintLayout) and base_jma_web_btn_refresh (an AppCompatImageView) through e3.ForecastLoader.findChildViewById. If either lookup returns null, the code breaks out of the labeled missingId block, and the throw after it reports the id that failed. The other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the local types would make it the odd one out. Anything typed against ViewBinding could not take it.

I can do a direct swap. ViewBindings.findChildViewById is generic too, so each result still assigns straight to its typed local without a cast. I keep the lookup order, the null checks and the missingId flow as they are, so the first missing view is still the one reported. The root field stays a ConstraintLayout, which should still satisfy getRoot under the new interface, though I should confirm the return type matches. Once every binding has moved, the remaining users of t1.BindingView and ForecastLoader's lookup need a look before anything is dropped. A test should inflate the layout and check that both fields bind. It should also check that removing either child still throws with the correct missing-id message.